The permission fragment's result handler in PermissionActivity is harder to read than it needs to be. A local holding the request code read from the arguments is named in all-caps like a fixed constant, and locals are set up before the code check that some paths never use. I'd like the handler tidied without changing what it does.

Right now onRequestPermissionsResult reads the request code, the callback name and the fragment manager into final locals before checking anything. The request code lands in PERMISSIONS_REQUEST_CODE, which looks like a class constant even though it comes from getArguments() for each fragment. The fragment manager is fetched even when the request code doesn't match and the fragment is left attached, where it is never used. I'll compare requestCode directly against getArguments().getInt("requestCode") and call getFragmentManager() only where the removal transaction begins. The callback stays a local, because it is passed to SendResultToUnity in both the granted and denied branches, and I'll drop its final since nothing captures it.

Behaviour should not change. The arguments bundle is read the same way. The manager is only looked up later in the same synchronous call. Non-matching request codes still leave the fragment attached. There is nothing else to update. A test could check that a matching code still sends the granted or denied result with the right callback and removes the fragment, and that a different code leaves it in place.